The tank's interaction handler in TankEntity is hard to read because its local names are single letters: the player is `u` and the held stack is `h`. The method does several things: taking items out while crouching, adding fish up to capacity, adding decorations up to 12, and showing a status message. With those names it is easy to confuse the actor with the item. I want clearer, descriptive local names so future fixes to this logic are less error-prone. Behaviour, messages and limits must stay exactly the same. This is part of a wider naming cleanup across the mod.

Right now `interact` takes a `Player u` and keeps the main-hand stack in `ItemStack h`. Everything else works off those two names. The crouch-with-empty-hand branch takes back the last fish, or the last decoration if there are no fish, by offering a copy to the inventory. It removes the entry only if the inventory accepts it. The next branch adds a fish as a count-1 copy while `fish.size() < cap`. The next adds a decoration while `decor.size() < 12`. Both of those shrink the held stack unless the player's `m_7500_()` check is true. The last branch prints the status line. The logic is fine, but `u` and `h` say nothing about what they hold.

The fix is a plain rename: the parameter `u` becomes `player` and the local `h` becomes `held`. I'm keeping the single-letter style out and choosing full words. That matches the same cleanup happening elsewhere, where `Net.CH` becomes `Net.CHANNEL` and the `locked` flag in FishLedger becomes `paidInItems`. I'm leaving the odd method names such as `m_5833_` and `m_21120_` alone. Renaming those isn't in my hands here, and the local names are what make the method readable. I'm also not restructuring the branches. Pulling the duplicated "add a count-1 copy and shrink unless `m_7500_()`" code into a helper is tempting, but it would turn a pure rename into a behaviour-touching change.

There is nothing to worry about for edge cases, because no condition, bound or string changes. The fallback capacity of 3 for an unknown design stays. The 12-decoration limit stays. The "Make inventory space first" message and the status text stay byte-for-byte. The order of checks stays the same, so fish still come out before decorations. Since `u` and `h` are locals and a parameter, no caller needs to change. I only need to make sure I catch every use inside the method so it still compiles.

For tests, the existing behaviour is what should be pinned down. Adding a fish up to cap and being refused past it, decorations capped at 12, and retrieval with a full inventory leaving the list untouched should all pass unchanged. The StartTest update for `Net.CHANNEL` covers the sibling rename.